NearestSpaceRouteFinder takes its lifecycle provider as a raw LifecycleProvider with no event type. That no longer fits now that the provider is typed to view-model lifecycle events. The route finder should accept the typed provider so the code compiles cleanly and keeps view-model-scoped unsubscription working.

NearestSpaceRouteFinder keeps a lifecycleProvider and probably passes it to unsubscribeOnClear from nl.elviza.mmt, so its Rx subscriptions end when the owning view model is cleared. The field is declared as a bare LifecycleProvider. Since the lifecycle abstraction now carries a type parameter, the raw type either fails to compile or loses the event type that unsubscribeOnClear probably expects. I'm declaring it as LifecycleProvider<ViewModelEvent> and importing ViewModelEvent from nl.elviza.mmt. I'm choosing that over a wildcard because the finder only makes sense inside a view model, and unsubscribeOnClear likely binds to a ViewModelEvent clear event.

Whoever constructs NearestSpaceRouteFinder has to hand over a provider of that exact type. I still need to check each call site, and check that unsubscribeOnClear's signature matches. Behaviour should stay the same: handleSuccess and handleError are called as before. A test should confirm that clearing the view model stops a pending nearest-service lookup from calling either callback.